The language settings screen no longer builds against the shared pieces it depends on. The common title bar layout, the shared confirmation dialog, the language store and the dp-to-pixel helper have all changed shape, and this screen still uses the old names, so the module fails to compile. I want the screen working again on the current shared components, with no change in behaviour. The title still closes the screen, the confirm button still toggles between enabled and disabled, and confirming still asks before switching language and returning to the main screen.

Right now the activity reaches into its title bar through `binding.layoutTitle` with `tvTitle`, `ivClose` and `tvRight`. It builds `HubCommonDialog` with `message`, `leftStr` and `rightStr` and assigns `rightCallback` as a property. It calls `dpToPx()` as a function on an Int, and it persists the choice with `app.language.LanguageStore.saveLanguage`. All of these are out of step with the shared code. The title bar include now exposes `titleBinding` with `titleText`, `leftIcon` and `rightText`. The dialog takes `desc`, `operationLeft` and `operationRight`, and it sets the right-hand action through `setRightCallback`. `dpToPx` is used as a property. The store lives in the `hub.language` package and offers `changeLanguage`.

The cause is a rename across shared components, not a logic bug, so I'm keeping the fix to a rename in this file. Keeping old aliases around in the shared code is also possible, but the sibling screens are already moving to the new names. `CommonSettingActivity` now uses `titleBinding` and the new dialog parameters. `AboutActivity` and `LoginActivity` switch to `8.dpToPx`, and `AboutActivity` switches to `leftIcon`. Adding aliases would leave two spellings in use. Following the same names here keeps the screens consistent.

Behaviour has to stay the same, so I'm checking a few details. `toggleConfigButtonState` still sets a rounded background of 4 dp, the enabled flag, the tip or primary text colour depending on the flag, the confirm label and visibility, but now on `rightText`. Close and confirm handlers go on `leftIcon` and `rightText`. In the dialog, the right callback still calls `dismiss()` before `applyLanguageChange()`, as the comment there requires. `applyLanguageChange` still returns early when no section is selected. After storing the language it still updates `UserSession` with the language's game id, clears `SessionManager2` and opens the main activity. Moving from `saveLanguage` to `changeLanguage` is the one spot where semantics could differ. `changeLanguage` probably does the saving plus possibly applying the locale, and I still need to read it to confirm it doesn't also restart or recreate anything. If it did, that would clash with `openMainActivity`.

Beyond this file, the layout for this screen has to include the title bar in a way that yields `titleBinding`. That probably means an include id change in the XML, and I'll verify it. Any other callers of the old `app.language.LanguageStore` import or `saveLanguage` also need to move, and I'll search for them.

For tests, an instrumented test should check three things. The confirm button is disabled with the tip colour until a different language is selected, then enabled with the primary colour. Tapping the close icon finishes the screen. Confirming in the dialog dismisses it, stores the selected language through the store, and launches the main activity. A unit check that `changeLanguage` persists the code that is later read back would pin down the store change.